The gear, wand and device tests toggle the dev player's sneaking through a setter that the player entity probably no longer provides under that name, so these tests no longer build. They should build again and keep exercising the same sneak-use behaviour, with sneaking still reset afterwards.

In this test the dev player is set to sneak and "use 688 63 40" is run. Sneaking is switched off again in a finally block, so the player does not stay sneaking if the command throws. The same setSneaking(true/false) pattern appears in WandTest's equal-trade cast and reset, and in DevicesTest's setup, teardown and mirror-linking step. The likely cause is that the player class now exposes this setter only as func_226284_e_. The meaning of that name is unclear, but it takes the same boolean. The smallest fix is to call it directly at every site. I considered a shared sneak helper in TestHost, but I am leaving that for later so this change stays a pure rename.

The try/finally around the use call has to stay as it is, since later tests depend on the player not sneaking. Other test files that call setSneaking still need a check. The existing assertions should pin down that the behaviour is unchanged: after the sneak-use, 688 63 40 is still farmland and 689 63 40 holds the block the test expects. They should also confirm that the trade and mirror tests still see sneak-specific results.